The Vimeo extraction queue is unreliable under concurrent use. When one thread adds or removes a task while the single worker is picking up or finishing jobs, things go wrong. A queued task is sometimes never parsed. A task added just as the worker is stopping can sit in the queue until some later add wakes the worker again. A stale or removed id can end the worker early. The blocking wait for the JS parser can also return before the parser has reported back. Callers should always get exactly one success or error callback for tasks they have not cancelled. The queue should keep draining as long as entries remain.

Right now addTask touches pendingInfos, parseQueue and parseListeners from whatever thread calls it, with no locking. The worker started by ensureStart polls parseQueue in findNextNeedParseTask and looks the id up in pendingInfos. When extraction ends, it removes the id from pendingInfos. removeTask clears both maps from yet another thread. Because nothing groups the "check pendingInfos, then put and enqueue" step in addTask, two callers can race. An add can also interleave with the worker's final removal, so an id ends up queued while its info is gone, or stored without being queued.

The worker loop also stops at the first null from findNextNeedParseTask. That null comes back not only when the queue is empty but also when an id was polled and its info was already dropped by removeTask. So one cancelled entry stops the drain and leaves later entries stranded. To fix it, I loop inside findNextNeedParseTask: keep polling until I find an id with a pending info or the queue is empty. A null then really means "nothing left". There is also the shutdown window: after the loop exits but before running is set false, an addTask can call ensureStart, see running still true and do nothing. So in the finally block, after running.set(false), I check parseQueue and call ensureStart again if it is not empty.

For locking I use the manager's own monitor for every compound operation on the two maps and the queue. That means the add block, the parsed-early removal, findNextNeedParseTask, removeTask, and the post-extraction removal of pendingInfos. Listener removal in the success and error paths goes through a small synchronized helper, so taking a listener cannot interleave with removeTask or with addTask registering one. I chose one coarse lock over concurrent collections. The invariant spans several structures, so per-collection thread safety would not close the check-then-act gaps. ensureStart stays outside the lock because it only relies on the running flag.

One thing to check: the post-extraction removal sits inside the lambda passed to the executor. So synchronized (this) there probably refers to the enclosing manager, as a lambda does not rebind this. If that body is really an anonymous class, this would be the wrong monitor, and I need to confirm it before relying on it.

The JS parse path has its own bug. It calls thread.wait() once, with no condition. A spurious wakeup, or a callback that fires before the wait starts, makes it return early or miss the notify. I add an isFinished flag that both callbacks set inside the synchronized block before notify, and I wait in a loop until it is true. A callback that arrives early then just sets the flag, and the loop never blocks. An interrupt still breaks out of the wait, and isResultSuccess stays false, so it is still reported as a failure, as the existing comment describes.

Tests should pin down several things. Concurrent addTask calls with the same id must queue it once and call its listener once. A removeTask on a queued id must not stop later queued ids from being parsed. A task added just as the worker finishes must still get parsed. A parser that calls back synchronously, before the wait, must not hang the worker. Spurious wakeups must not produce a false failure.